The material filter in the production flow crashes in two common setups. The first is when a PA's list of materials names no control. The second is when an alternative or preferred material is registered for a PA or base material that is not part of the stock check. In both cases the order cannot be concluded, because a lookup returns nothing and the filter then throws. Alternatives should apply to a PA listed without a control. An out-of-stock material should pass through its available alternative. Alternative rows that have nothing to attach to should simply be ignored, not break the flow.

When the filter reads the alternative rows, it builds a key from the PA's product and control, parProdutoControle. A generic row instead walks every pair in pasInstnciaProcesso. For tipoAlt "P" or "A" it fetches demandasMP for that key and calls incluiMPPreferencial or incluiMPAlternativa on the result straight away. Nothing checks whether the map actually held that key, so any miss is a NullPointerException. DemandaPorPA has the same weakness one level down. Its own comment says that if the base material was never registered through incluiDemandaMP, get returns null and the call throws.

There are two ways to miss. The first comes from lists that name no control. As I understand it, their demands are probably stored under the product with a null control. The alternative row, or the process instance, carries a concrete control, so the exact key never matches. The second is a PA, or a base material, that has no stock-checked list entry at all. Then there is no demand to attach the option to. There is also a related fragility in the merge loop: it compares entry.getKey().getLeft() with codProd using compareTo. That throws if a key's product is null, and a list row meant for any PA probably produces one. Objects.equals avoids that. It is stricter than compareTo about BigDecimal scale, though, so I still need to check that codProd and the keys come from the same source with the same scale.

For the lookup, I'll add a small helper. It tries the exact pair first and then falls back to the product with a null control. It returns null if neither exists, and each of the four call sites skips when it gets null. I considered normalising the control to null when the demands are built. I'm not doing that, because the map is also walked entry by entry in the merge loop and possibly elsewhere, and changing its keys could shift quantities there. The fallback only widens this one read path. The exact match still wins when both keys exist, so PAs whose lists name a control behave exactly as before.

Inside DemandaPorPA, both methods should skip when the base material has no bean, and the javadoc should say so. A base left out of the stock check has no demand, so there is nothing to decide about its alternative. Silently skipping matches how the filter already treats materials it does not check. The outer null checks and the inner ones cover different misses: a missing PA and a missing base. Both are needed.

The test should build this case on an order whose list has CONTROLEPA null. Material 201 has zero stock, alternative 301 has stock, and an 'A' row for PA 100 points 201 at 301. A reverse 'P' row points 301 back at 201, exercising an option whose target is out of stock. Concluding the activity should move the process on to the next task rather than stopping on the filter or throwing.